The quiz result screen crashes or misbehaves in some cases. On devices whose locale uses a comma as the decimal separator, the formatted score cannot be parsed back into a number. When a quiz has no questions, the score is not a usable number. If the user leaves the screen while the result is being uploaded, the upload callback touches a database that is no longer valid. The result screen should work reliably in all three cases.

Today the score is rounded by formatting it with a DecimalFormat("#.##") and parsing the string back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. On something like a German device it produces "12,5", and Float.valueOf throws NumberFormatException on that. I'll pin the formatter to Locale.US symbols so the string always uses a dot. Switching to Math.round arithmetic would also work, but keeping the formatter is the smaller change. When total_que is 0, the score is probably a division by zero, giving NaN or Infinity. Formatting that yields something Float.valueOf may not parse back, or a nonsense value. So when there are no questions I'll set final_score to 0 directly and not trust the parsed string.

The Realm instance mRealm is never closed, and the upload's onSuccess and onFailure callbacks call saveResultInDB no matter what state the activity is in. I'll add onDestroy to close mRealm when it is non-null and open. Both callbacks will return early if mRealm is closed, after still dismissing the loader so it doesn't linger. Tests should cover a comma-decimal default locale, a zero-question quiz, and finishing the activity before the upload callback fires.